The before/after image slider crashes when the before image's width is reported as zero, because the width ratio between the two images divides by it. It also does not react when the user zooms or pans the zoom layout. It should degrade gracefully instead of crashing and keep up with zoom changes.

Before the after image loads, the slider reads its size with ImageSizeReader.readSize and computes ratio as image.first divided by imageSize.first. These look like integer sizes, so a zero width in imageSize probably throws on division rather than giving infinity. That can happen when the before image's size was unreadable or not yet known. I'll guard the division and make ratio null when imageSize.first is 0. The code that consumes ratio further down still needs a look so it handles the null, probably by skipping the scaling or offset adjustment. I prefer that over inventing a fallback ratio of 1, which would silently misalign the two images.

Separately, during setup, after the min-zoom is configured, nothing registers the slider with views.zoomLayout.engine. So it never hears zoom or pan updates. I'll call addListener(this) there. That relies on the class implementing the engine's listener interface, which I should confirm. I also need to check that setup can't run twice and register the slider twice.

Tests should pin down two things. First, a before image with zero width must not throw, and the after view and slider state stay consistent. Second, zooming the layout must reach the slider's listener callbacks.